The view binding classes for the task-center screens, such as ItemTaskCenterBinding, import com.sy277.app.R$id and com.sy277.app.R$layout. They refer to ids and layouts through those names. Ordinary Java source cannot import nested classes that way. R$id is a binary name, not a source name, so these files do not compile as regular source in the app module. The bindings should refer to resources through the normal R class, as R.id.* and R.layout.*. That way they build like the rest of the code and stay readable. Inflating and binding must behave exactly as before.

Today ItemTaskCenterBinding inflates item_task_center detached and calls parent.addView only when attachToParent is set. bind then looks up six child views in a labeled missingId block. Each lookup sets id before calling findViewById, so a break can report which view was missing. Every one of those references goes through R$layout and R$id, imported as if they were top-level classes. In source, the nested classes of R are reached as R.id and R.layout after importing com.sy277.app.R. The dollar form is the binary name and probably does not resolve for javac, and it reads oddly either way. That is the whole problem. The control flow, casts and lookup order are fine.

I could keep the lookups and import the nested classes directly, as com.sy277.app.R.id and R.layout. But that leaves bare id and layout names that collide visibly with the local variable id. Switching to a single import of R and qualifying as R.id.x and R.layout.x avoids that. It also matches how the sibling bindings should read. The same edit applies to LayoutItemTaskCenterBinding, ItemTaskInfoBinding, ItemTaskTryGameBinding, ItemPageTryGameLabelBinding and probably more. I will grep the project for "R$" to catch every remaining file.

Nothing else changes. The inflate call still passes false, and the check order stays iv_task_icon, ll_item_view, tv_item_tag, tv_task_description, tv_task_name, tv_task_status. The casts and the missing-id reporting are also left alone. The shared ll_item_view id used by item_task_try_game is unaffected, because lookups stay scoped to rootView. A test should check two things. Inflating item_task_center yields a binding with all fields non-null. Binding a root that lacks one id fails and names the first missing id in the existing order. Beyond that, a clean compile of the module is the main check.